On the audio detail screen, moving to another item leaves the old theme and comment tabs attached. The new item's tabs then stack on top of stale ones. Showing a tab can crash if it happens after the activity has saved its state. Tapping pause before anything is loaded crashes. When next or previous reaches the end of the loaded list, the page counter moves ahead too early, so a page can be skipped. Switching items should give fresh tabs, and these taps and transitions should not crash.

When an Event arrives, and again in the reset routine near the end of the class, the code sets commentFragment (and in the reset, themeFragment) to null so that showFragment builds new tabs. Setting a field to null does not detach anything. The old fragment instances stay added to the FragmentManager, so the next showFragment adds a second set on top of them. I remove each non-null fragment in its own transaction before dropping the reference. The event callback can fire while the activity is in the background, so there I use commitAllowingStateLoss. showFragment ends in a plain commit and has the same risk, so it gets commitAllowingStateLoss too. A lost tab transaction does little harm, because the tabs are rebuilt on the next show.

The iv_pause handler passes mNowPlaySource straight to startPlay. Before anything loads that source is null, so I skip the call in that case. Doing nothing is better than guessing a source to play.

In the previous/next search, when the match is the last loaded item, the code stores i + 1 and also increments startPreviousOrNextAudioPage. The nearby comment says that index only becomes valid after the fetched page is appended and the search runs again. The page counter is probably also advanced by the fetch path, so this extra increment skips a page. I still need to confirm where the fetch advances it. Tests should check three things: switching items leaves one set of tabs, pause with no source does nothing, and stepping past the end of a page loads the next page, not the one after it.